The method in BaseMapActivity that fits the camera to a bounding box is hard to read because its local variables have cryptic names. Two are called hmh and hmv, and the others are avgMapSpan, zoomValue and scaleValue. "zoomValue" actually holds a ground distance per screen pixel, and "scaleValue" is the real zoom level, so the names invert the meanings. Anyone tuning the zoom bands or reviewing this method has to puzzle this out. The variables should be renamed to say what they hold. The computed camera position, zoom and return value must stay exactly as they are.

The method builds corner points and a center from the min and max latitude and longitude. It measures two distances with distanceBetween: the bottom edge, from leftBottom to rightBottom, and the diagonal, from leftBottom to rightTop. It keeps the larger of the two. It divides that by the smaller of getScreenWidth() and getScreenHeight() to get a per-pixel figure. It then walks a ladder of bands to choose a float between 20 and 4, caps the result at 14, moves or animates the camera to the center with that value, and returns it.

The problem is naming, not behaviour. hmh and hmv are unclear abbreviations. avgMapSpan is not an average; it is a maximum of two spans. zoomValue is not a zoom at all but a span divided by pixels, which reads as metres per pixel if distanceBetween returns metres. I should check that in distanceBetween before I commit to "metres" in the name. The band thresholds near 0.11 and 0.23 at the high zoom levels look consistent with metres per pixel, so that is probably right. scaleValue is the real map zoom level handed to CameraUpdateFactory.newLatLngZoom.

I'll rename the variables as follows. hmh becomes bottomEdgeSpan and hmv becomes diagonalSpan. avgMapSpan becomes mapSpan, dropping the misleading "avg". zoomValue becomes metresPerPixel and scaleValue becomes zoom. A bigger restructuring is tempting: the if/else ladder has redundant lower-bound checks, and its bands above 14 are dead because of the cap, as the existing comment says. A table lookup or a log2 formula could replace it. But that would risk shifting boundary behaviour, the half-step levels of 13.5, 12.5 and 11.5 don't fit a formula, and the task is readability without any change in output. So I'll keep the ladder, every threshold, every comparison direction, the cap and the float/double casts exactly as they are, and only swap names.

On edge cases, the band boundaries matter: each lower bound is inclusive and each upper bound exclusive, and values at or above 2959.8 fall through to 4. Renaming must not touch any of these comparisons. The float cast on metresPerPixel and the double literals stay as they are, so rounding is unchanged. The cap line has to use the renamed variable in both its condition and its assignment, or the method won't compile. The same goes for the newLatLngZoom call and the return statement. The existing comments refer to "span" and to the cap at 14 in words rather than by variable name, so they still read correctly.

Since these are all locals, nothing outside the method needs to change. The method's signature and return value are untouched, so callers are unaffected.

For tests, I want to pin the mapping from bounding box to returned zoom, ideally with a stubbed screen size such as the 720 px example in the comment. That covers a span giving about 4.17 per pixel returning 14, values just below and at each threshold, the cap holding anything finer at 14, and a very large box returning 4. I'd also check that the larger of the bottom-edge and diagonal spans is the one used. Running these before and after the rename should give identical results.